In the audio-separation repository, the parameter passed through separateAudioList and separateAudio is called fileName. It is not a file name, though. It is the extension appended to the output path, for example "mp3". That misleads anyone reading or calling the method. Across the editor, several other parameters and locals have similarly unclear names. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to maintain and callers are not misled.

Right now separateAudioList copies the caller's list and hands it to separateAudio along with a string called fileName. separateAudio takes the first item and removes it from the copy. It builds the output path from the audio directory, the source's name without its suffix, a dot, and fileName. If that path already exists, it inserts "(1)" once and does not check again. It then runs the FFmpeg extraction, and the completion callback recurses with the same string. Everywhere it appears, the string is only ever used as an extension. The existing comment even says fileName is used as the extension. So the name is wrong and the comment has to make up for it.

I'll rename it to format in both methods, in the three path and recursion uses, and in the comment. Renaming is enough because the parameter is positional. Callers pass whatever string they already pass, so no call sites change. I'm not adding a separate extension-normalising helper or changing how the path is built. That would change behaviour, and this task is purely about naming. I'm also leaving the "(1)" collision logic exactly as it is.

The same cleanup applies across the other screens and repositories, and they change along with this one. OnInputDialogButtonClickListener becomes onSaveNameConfirm, and its method references in the click handlers need updating. MAX_VOLUME becomes MAX_SPEED_PROGRESS. Vague parameters such as p, mFilename and the m-prefixed locals get clearer names. Since nothing behavioural moves, a test only needs to confirm that extraction with "mp3" still produces <audio dir>/a.mp3 for a.mp4, and that the caller's list is unchanged afterwards.